Timers scheduled through AlarmWrapper do not fire reliably on every Android release the app supports. The alarm-setting helper should choose behaviour appropriate to the running platform level, so each timer still wakes the device at its requested elapsed-realtime target without the app crashing.

Right now AlarmWrapper computes an elapsed-realtime `target`, logs the schedule, and hands `alarmManager`, `ELAPSED_REALTIME_WAKEUP`, `target` and the `pendingIntent` to `Compatibility.setAlarm`. It then records the target in `alarmTimes` and the task in `tasks`. Any platform-specific choice of which AlarmManager call to make therefore lives in the Compatibility helper, so that is where the real change belongs. I am reworking that helper under a new name, `setAlarmCompat`, rather than editing `setAlarm` in place. The rename makes the compiler flag every existing caller, so none keeps the old behaviour by accident. This call site only needs to switch to the new name with the same arguments.

Other callers of the old helper probably exist and still need a look. The likely edge cases are platform levels where exact alarms are restricted or deferred while the device is idle. There the helper should fall back to a call that is allowed rather than throw. Older levels should keep working as before. A test should pin down that, for each platform branch, the expected AlarmManager method receives the same type, `target` and `pendingIntent`. It should also check that `alarmTimes` and `tasks` are still updated after scheduling.